The demo's picked-resource manager exposes its per-file entry type under the one-letter name F. Every caller that receives picked files has to write DemoSelectResourceManager.F. That includes the getters for APKs, audio, plain files, pictures and videos, and the setfiles handlers in the single and group chat demo activities. The name says nothing about what the object holds. Readers of the chat activities can't tell at a glance that these are the user's selected files. The entry type should have a descriptive name that reads naturally at call sites. Its behaviour should stay exactly as it is today.

Right now DemoSelectResourceManager has a nested public static class F. It holds a path and an id, and the id is the file name with its last extension stripped. add() sorts each path into one of five lists by DemoUtils.FileType: mApk, mAudio, mPic and mVideo, with everything else going to mFile. The getSelectApk/Audio/File/Pic/Video getters hand those lists out as List<F>. The doc comment already says "One picked file", so the only problem is the name. A single letter at the nested-type level forces outside code to spell DemoSelectResourceManager.F, and that means nothing to a reader.

I'm going with SelectedFile. It matches the comment and the getSelect* naming. I considered pulling the class out into its own top-level file. That would touch more code for no gain, since the class belongs with the manager and its constructor is package-private and only called from add(). So it stays nested and is renamed in place. The field declarations, the list-choosing expression in add(), the constructor call and all five getter return types change with it. The constructor body and the id-stripping logic stay as they are. getPath() and getId() keep their names, because the activities call them.

Outside this file, DemoSingleChatActivity and DemoGroupChatActivity both declare setfiles(List<DemoSelectResourceManager.F>) and loop over F. Both need updating in the same change or the build breaks. Any other references to the old name probably need a project-wide search too. Those setfiles methods send an APK as id + ".apk" when the path contains ".apk" anywhere. That behaviour is out of scope for a rename. This is a pure rename, so compiling is the main check. A small test could still pin the id rule: for a path like a/b/x.tar.gz the id should be x.tar, and a name with no dot should give the whole name.